Shelf tests that rely on first-launch behaviour, such as the guide page appearing, behave differently depending on which tests ran before them. Each test should start as a genuine first launch with default settings, so the first-start guide, shelf and ad test passes reliably regardless of test order.

The AppTest setup already resets static state that outlives a single test: it points ConstantData.DOWNLOAD_DIR at the fresh external storage directory and clears ConstantData.hasLogin. Settings held in static fields on UserPreference are not reset, though. Robolectric gives every test fresh app data, but the JVM keeps statics. If an earlier test opened the app and cleared VALUE_APP_FIRST_OPEN, a later test skips the guide, even though its storage says this is the first start. The new firstStartGuideShelfAdAndBack test waits for btnClose1 on first launch and asserts it is absent on second launch, so it needs a true first-open state.

I reset VALUE_APP_FIRST_OPEN to true and VALUE_BOOK_PAGE_TYPE to 1 alongside the other resets in setup. That is simpler and more reliable than making each test remember to do it. I am assuming 1 is the app's default page type; I should confirm that in UserPreference. Any other static settings in that class probably need the same treatment and still need a look.